Recommendations are now pushed to the home screen only when the loaded items differ from the last load. When the channel sync job starts the recommendation service again with unchanged data, nothing is posted, so a notification that was cleared stays gone. The repository's loaders are also moving away from returning a Maybe: each load is meant to publish its result through the repository's subjects on every emission. The recommendation service must follow that model, so every load reposts its items. The recommendation link should be built from the item's id instead of its route.

Today onHandleIntent subscribes to the Maybe returned by loadProgramData(-1L) and calls notifyRecommendations with initialMovies, logging errors through Timber. The Maybe filters out a load whose ids match the value already held in recommendedShowsSubject, so an unchanged load posts nothing. The repository is changing: loadProgramData no longer returns anything. It subscribes internally, adds the subscription to its disposables, and pushes initialMovies into recommendedShowsSubject without that filter. The service has nothing to subscribe to except the subject. So I start the load and then subscribe to recommendedShowsSubject. The repository documents that errors never reach the subjects and only trigger refresh(), so the subscriber needs no error handler, and the Timber import goes away.

recommendedShowsSubject is a BehaviorSubject, so a new subscriber first receives whatever list was emitted last, and then the list from this load. I note that in a comment. The subscription taken inside onHandleIntent is not disposed anywhere, and whether that is acceptable still needs a look. For the notification id, postNotification uses the item's hashCode, with 100 when the item is null, so an equal item replaces its earlier notification. createIntent builds the data URI from getIdWithoutPrefix through a let. With a null item, the string concatenation gives the literal text "null" after the scheme. That case still needs a look, and I record the behaviour in a comment.

The watch next service follows the same pattern with loadRows and rowsSubject. The GateTest cases are renamed to state that each emission publishes. The recommendation test starts the service again as the channel sync job does, after cancelAll on the notification manager. It should show a single notification titled "Deep Space", posted again under the item's hash code. The watch next test checks that a second loadRows inserts the same titles again.